The activities in this project no longer agree with their base classes. They override setup hooks under several different names, among them initListeners, initViews and initData. They also call loading helpers, showLoadingDialog, dismissLoadingDialog and dismissLoading, whose names do not match the base classes any more. The goal is that every activity builds again and behaves as before against one consistent set of base-class methods.

MNKSActivity extends BaseFragmentActivity and overrides initListeners. That method reads the "data_id" and "data_paperid" intent extras and wires up the screen. The activity also calls showLoadingDialog("") in submitExam and in the confirm-dialog button before calling getMockExamStatus. The base classes probably now expose initView as the single setup hook and showLoading/hideLoading as the loading pair, so these overrides and calls no longer line up. I am renaming the override to initView and switching the calls to showLoading(""). I am keeping the method bodies exactly as they are rather than adding shims with the old names to the base class. Shims would keep two vocabularies alive.

The same rename runs through PayActivity, AccountEditActivity, UserMsgActivity and LearnCommentDetailActivity. In LearnCommentDetailActivity, updateViews becomes initData. In UserMsgActivity, the activity field becomes context. For MNKSActivity I still need to check whether any hideLoading counterparts in the callbacks need the same rename. I also need to confirm that the base class calls initView where initListeners used to run, so the intent extras are still read before they are used. A check should pin down that the loading dialog still shows and hides around both getMockExamStatus paths.